In the download list, a download keeps updating the row it was started from even after that row has scrolled away and been reused for another document. Progress, "正在下载", "查看" or "错误" then show up on the wrong document, and the real one looks idle. Separately, in a staggered grid the first item stretches across all columns while the footer does not. The list should show download state only on the document being downloaded, and only the footer should span the full width. Without this, users are misled about which files are downloaded.

In onBindViewHolder, the click listener starts a download, and its callbacks (onStarted, onLoading, onSuccess, onError) capture the final holder and documentBean. When they fire, they write straight into holder.downlaod_button, download_size and download_progressbar. RecyclerView recycles holders, so by the time a slow download reports progress or finishes, that holder may be bound to a different position. The callbacks then overwrite the new document's row. The captured documentBean is still correct, so SPUtil.putData(documentBean.getId(), "1") marks the right id. The problem is only that the UI writes go to the wrong row.

I tag holder.itemView with the bound documentBean on every bind. Each callback checks that the tag is still the same instance before touching views. The identity comparison holds because list.get(position) returns the same object for a given item. If the list is replaced with fresh beans, the check fails and the row just rebinds from SPUtil state. I keep the SPUtil write before the check so persistence never depends on visibility. Comparing holder.getAdapterPosition() against the position captured at bind time also occurs to me, but it breaks when items are inserted or removed. A per-holder task field would need cancellation plumbing. The tag is simple and ties the row to the document, not to a position. One loose end remains: when a row whose download is in flight comes back on screen, it shows only what onBindViewHolder shows. It picks up progress again only if the binding logic reflects in-progress state. That still needs a look, but at least no row shows another document's state.

The span logic in onViewAttachedToWindow currently full-spans whatever sits at layout position 0. The comment says the intent is a single full-width item, and for this adapter that item is the footer. I switch the test to holder.getItemViewType() == TYPE_FOOTER. View type describes what the holder is and does not depend on position. The explicit false for every other holder stays, because reused holders would otherwise keep a stale full span.

A test should pin down three things. First, start a download for row A, rebind that holder to document B, then fire onLoading or onSuccess: B's button text and progress must stay unchanged, and A's id must still be saved as "1". Second, with no rebind in between, the row still updates normally. Third, in a StaggeredGridLayoutManager, only the footer holder gets setFullSpan(true), and the item at position 0 does not.